The adapters still call helpers on the old base activity, BaseAct, whose names (toStr, toList) are terse and unclear. The helpers are being renamed to BaseActivity with clearer names. Every adapter must follow so the project keeps compiling and cell rendering stays unchanged.

Right now CityAdapter imports BaseAct. In getView it uses BaseAct.toBoolean on the "isCheck" entry to pick the background drawable and text colour, and BaseAct.toStr on "name" for the label. The base activity now goes by BaseActivity, and its string helper is toSafeString, so this reference is stale. The same applies to the other adapters: CityZoneAdapter, SkillChoiceAdapter, ProvinceAdapter, CityFilterAdapter, SecondTypeAdapter, SecondTypeTitleAdapter and SkillsExpandableAdapter. The last one also uses toList, which becomes toArrayList. I could keep a deprecated BaseAct shim and avoid touching callers, but that leaves two names for the same helpers. I'll repoint each call site instead.

Behaviour must not change. A missing "isCheck" should still take the unchecked branch, so both backgrounds and both colours keep being reset for recycled views, and a null "name" should still give a safe label. A test should render a row that is checked, one that is unchecked, and one with no "isCheck" or "name" entry, and check the drawable, colour and text. Any remaining callers in files I haven't opened still need a look.